The stats popup recomputes where its title and stat list sit on every frame, inside the drawing pass. It also reads the dialog's old content field, which no longer matches the base dialog's current API. Positioning should happen once the base dialog has laid out its message, the way the other popups now do it, and not as a side effect of drawing.

Right now StatsPopup overrides drawForeground. It calls super.drawForeground and then places title2 and statList relative to this.content. It sizes statList to fill the space to the content's right edge, minus one padding, and then calls layoutRows. The base dialog is moving to a separate layout step that places messageText, so content and the draw-time override no longer fit. The sibling dialogs (SelectionDialog, RewardButton) already switch to layout() and messageText. I'll follow that same pattern rather than keep a draw hook, so that layout stays out of rendering.

The method becomes layout(). It calls super.layout() first so messageText is already placed, then uses messageText's left, bottom and right where it used content before. The padding math and the height adjustment below stay as they are. A test should check that after layout(), title2 sits at messageText's left and one PADDING below its bottom, and that statList's width equals messageText.right − title2.right − PADDING.